The quick-open product sheet no longer lines up with how the rest of the app now names things. The product title formatter is being turned from a property into a call. The price holder's fields are being renamed to say they belong to the selected variant and its promo. The "open this product" holder now carries a default selected variant id. Until the sheet follows these names it does not build, so the sheet's title, price and "view details" hand-off need to keep working as before.

Today the sheet sets its title from `product.formattedTitle`. Inside `with (productPrice)` it passes `variantPrice`, `variantCompareAtPrice` and `promoBannerConfig` to `setProductPrice` on the nullable `priceTextView`. When opening details it hands `productWithCollectionAndVariantId.variantId` to the navigator as `selectedVariantId`. The shared types are changing under it. `ProductPrice` now exposes `selectedVariantPrice`, `selectedVariantCompareAtPrice` and `promoConfig`, and `ProductWithCollectionAndVariantId` now exposes `defaultSelectedVariantId`. That leaves the name `variantId` to `ProductWithVariantId`, which carries a raw id for a different purpose. The title helper becomes `getFormattedTitle()`. So I update this file's import and all three call sites to the new names rather than keep old aliases around, which would leave two names for the same thing.

Behaviour should not change. The `?.` on `priceTextView` still skips the price when the layout lacks that view. `setProductPrice` falls back to the product's price when no variant price is set. It shows a compare-at price struck through only when it is above the price, and it applies the promo discount when there is one. The other users of the title helper also have to switch: `SearchViewModel`, `ProductOptionsRepository` and `ReviewHeaderViewHolder`. Any remaining callers probably still need a look. A test should pin down three things: the sheet shows the formatted title, a null variant price falls back to the product price, and the navigator receives the default selected variant id.